When a caller's coroutine is cancelled in the middle of an order, payment-method or voucher request, the repository treats the cancellation as an ordinary failure and returns an error result. The cancellation never reaches the caller. Cancelled requests should stop cleanly and let the cancellation continue upward. Only genuine failures, such as network errors, should become error results, so cancelled screens do not show spurious errors.

Every call in `OrderRepositoryImpl` wraps its Apollo `execute()` inside `withContext(dispatcher)` and a broad `catch (e: Exception)` that turns the exception into `Resource.Error(e)`. On the JVM, `CancellationException` is a subclass of `Exception`. So when the caller's scope is cancelled while a query or the voucher mutation is suspended, that catch swallows the cancellation and returns a normal value. Structured concurrency breaks: the coroutine keeps running as if it had finished normally, and an error result may reach UI state that should already be gone. The order query path has two try blocks, one around execution and one around processing the response. The payment-method query and the voucher mutation each have one.

The smallest fix is to add a `catch (e: CancellationException) { throw e }` ahead of each generic catch, importing `kotlin.coroutines.cancellation.CancellationException`. Every other exception keeps mapping to `Resource.Error` exactly as it does now. I prefer this to narrowing the catch to specific Apollo or IO exception types. Narrowing would change which failures become errors and could let unexpected exceptions crash callers. Calling `ensureActive()` would not help either, because the exception still arrives through the same catch. A test should cancel the calling coroutine while `execute()` is suspended and assert that the job ends cancelled rather than yielding `Resource.Error`. A separate test should confirm that a thrown network exception still produces `Resource.Error`.